The promo deal screen's view model is out of step with the user session and deal model it depends on. The user session exposes the account id, the "no email" check and the linked account in a different form, and the deal's saved flag goes by a different name. The request maps built for the deal, agent, dealer and saved-item lookups also no longer match what the use cases take. The promo screen and its sibling screens (variants, promo search) need to build against these again. Loading a deal, saving or deleting it, and fetching agents and dealers must keep working exactly as today.

Right now `PromoViewModel` reads the account id through `user.getAccountId()` in several places: saved-item lookup, save, delete, and deal saved items. It reads `user.isNoEmail` as a property. When a matching saved item is found for a loaded deal, it marks the deal with `result.carMakeDeals.saved = true`. The optional query maps for `getMakeDealsById`, `getTopAgentById` and `getDealers` are declared as `hashMapOf<String, Any?>()`, while the saved-items and save-item maps in the same file already use `Any`.

The cause is the shape of the types this file talks to, not any bug in the screen's logic. On `User`, the account id now reads naturally as the `accountId` property, and `isNoEmail()` is a function. The neighbouring `VariantsViewModel` also has to move from `user.dradeniaAccount` to `getDradeniaAccount()`. The deal model's flag is probably now `isSaved`. The use cases likely accept maps with non-null values, so a `HashMap<String, Any?>` no longer fits. I'll update the call sites to the new shapes. I could add compatibility accessors on `User`, such as keeping a `getAccountId()`, but that leaves two ways to read the same value. Casting the nullable maps at each call would hide the mismatch rather than fix it. Tightening the map types to `Any` is cleaner, and it turns any accidental null into a compile error instead of something sent to the server.

That tightening only works if nothing nullable is put into those maps, so I need to check every insertion. In `getTopAgentById` and `getDealers`, the deal id already falls back with `carMakeDeal.value?.id ?: 0`, and `carMakeId` is an `Int`, so those are fine. `getMakeDealsById` fills its map inside the logged-in branch, and I still need to confirm that every value added there is non-null. For the account id, `VariantsViewModel` compares `user.accountId` against `0L`, so it is probably a `Long`. Then `accountId.toString()` gives the same string the old getter did, and the zero-means-no-account checks stay as they are.

The same change reaches beyond this file. `VariantsViewModel` and `SearchPromoViewModel` build `Any?` maps of their own, and `VariantsViewModel` also reads `isNoEmail` and `dradeniaAccount` as properties, so they need the same treatment. Other callers of `User`'s old accessors and of the deal's `saved` flag probably exist across the project, and the compiler will point them out. The new `JobHeartBeatService` already uses `user.accountId` and a `Map<String, Any>`, which confirms the shape to aim for.

Tests should pin down behaviour, not the renames. `saveItem`, `deleteItem` and `getDealSavedItems` should hand the use cases the account id as a string. When the saved-items callback finds a match, `getMakeDealsById` should set both `isSaved` and `savedItemId` on the deal and flip `isItemSaved`. The agent and dealer requests should carry deal id 0 when no deal has loaded. `isNoEmail()` on the view model should simply mirror the user's answer.